The base module's data-binding mapper knows no layouts. Its lookup table and tag map are both empty, and getDataBinder never builds a binding. So when the common dialog layout, fragment_common_dialog, is inflated through DataBindingUtil, the mapper gives back nothing, and the dialog's views and bean bindings never get wired up. This matters because the dialog fragment depends on that binding to show its title, content, highlighted detail text and buttons. The mapper should recognise this layout by its id and its tag, and return a working binding for it.

Today DataBinderMapperImpl starts INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray, and InnerLayoutIdLookup.sKeys as an empty HashMap. In getDataBinder, the check that throws "view must have a tag" for a null tag only runs for a layout id that maps to a local index. So every view falls through to return null, because no layout id maps to a local index. The fragment_common_dialog layout and its CommonDialogBinding class exist, but the mapper never names them. So an inflate through DataBindingUtil probably finds no binding for that layout in this module.

I'll register the layout in the same way the file already does. It gets a local index constant, LAYOUT_FRAGMENTCOMMONDIALOG = 1, which I put into the lookup array in a static block and size the array at 1. In getDataBinder I add a switch on localizedLayoutId. It returns new CommonDialogBinding(component, view) only when the tag is exactly "layout/fragment_common_dialog_0". For any other tag it throws an IllegalArgumentException that names the layout and the tag it received, because a tag that doesn't match means the layout and the binding have drifted apart and should not fail silently. sKeys gets the reverse entry, so a tag leads back to R.layout.fragment_common_dialog. I import CommonDialogBinding from com.chuanglan.shanyan_sdk, its package, although that package name looks unrelated to the base module.

A test should inflate fragment_common_dialog through DataBindingUtil and set a CommonDialogBean. It should check that the bound views react to the bean: with cancelText null the cancel button is hidden, the confirm button shows its default text, the detail text carries the coloured span, and the code text is hidden. That also exercises the binding adapters that CommonDialogBinding probably calls.